In the compose section content class, the locals that hold the layout measure policies and the node setter keys are declared with broader, generic types. These types no longer match what the row, column and box policy factories and the composition key constants actually return. As a result, the types shown in the code mislead readers and do not line up with what the node updater is given. Sibling screens that build nodes the same way have the same mismatch. Each local should carry the precise type of the value it holds, with no change to layout, hashing or behaviour.

Right now every layout node in this class is built the same way. It takes a policy from LayoutPolicies.row, ColumnPolicies.column or SeriesLayoutUtils.boxPolicy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then feeds those values to ComposeUpdater.set through the keys setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The policy locals are all typed as MeasurePolicy, which is the same type whether they come from a row, a column or a box factory. The four setter keys are typed as a bare Function2. Those declarations tell a reader nothing about which kind of policy a node uses or what a setter key really is. They probably no longer agree with the declared return types of the factories and of the ComposeKeys fields.

The fix I want is to make each declaration state its real type. Row policies from LayoutPolicies.row become MeasurePolicy2. Column policies from ColumnPolicies.column become ColumnPolicy. Box policies from SeriesLayoutUtils.boxPolicy become BoxPolicy. The setPolicy, setLocals, setHash and setModifier locals become ComposeNodeKey. The one exception is applyCompositeKeyHash, which stays a Function1, because it goes through ComposeUpdater.applyHashKey rather than set. I could keep the wide types and cast where needed, or even drop to Object. But both options hide exactly the information that makes this dense node-building code readable, and casts would put runtime checks where none are needed. Narrowing at the declaration costs nothing and lets the compiler check each use.

This applies to both lambdas in the class. One is the dialog-style block with the header row, mode tabs, close box, revert box and row, input bar and send box. The other is the settings screen with the screen column, the life card and wallet columns, the balance and chip, the icon box, the news, locale and transfer columns, and the boost and balance rows. In each block the setter keys are fetched once and then reused by later nodes through ComposeUpdater.set and ComposeHelpers.applyHash. So narrowing the first declaration covers all the later calls. That only works if those helpers accept ComposeNodeKey where they now accept Function2, which I still need to check. If ComposeUpdater.set is generic over the policy value, passing a more specific policy type is fine either way.

The same pattern appears in the other composables that build nodes by hand: the media agent card, the screen lambda and the maps content lambda. Their setter keys and policy locals need the same narrowing so the codebase stays consistent. The media agent card uses a different column factory, ComposeLayoutMeasure.measure, whose result gets its own type there. I'll take the type from each factory rather than assuming every column policy is the same. There are probably more call sites beyond these, so I'll search for every declaration of a policy or setter key local.

For edge cases, nothing at runtime should move. The arguments are untouched: spacing values, alignments, the composer flag ints such as 54, 6, 48 and 0, and the order of policy, locals, hash, then modifier. The Long.hashCode comment about folding the key still describes the header hash. The only way this can fail is at compile time, if some helper parameter is still typed as the wide interface in a way that rejects the narrower type, or if a factory actually returns something other than what I declare.

For testing, the first gate is a clean build across every touched file. Beyond that, a UI test should render both composables. It should confirm that the header, tab row, input bar and the settings cards lay out as before, and that recomposition with unchanged inputs still reuses nodes, which shows the composite key hash path is intact.